The rotation gesture detector does not build cleanly. It raises its begin, change and end events with an event-args type referred to by a dollar-sign name, and that name does not resolve to a type declared alongside the detector. Listeners need a properly declared args type that exposes the rotation angle and the center point. It should be consistent with the other gesture event args, so that rotation handling compiles and can be used like pan, move and scale.

The detector currently tracks the angle and a computed center (centerX, centerY). It raises beginEvent, changeEvent and endEvent, each with new RotationGestureDetector$AngleEventArgs(this, angle, centerX, centerY). Java would only resolve that as a separate top-level class literally named with a dollar sign, and no such declaration sits with the detector, so it is unclear where the type is meant to come from. The gesture detector that consumes these events has the same problem with its IGMGameView$MoveStates and $1…$5 listener names, and it is moving to nested and named types. So I'll declare the args as a public static nested class inside the detector, with the same constructor shape so the three raise sites only change the name. I won't create a top-level class with a dollar name: that is legal but confusing, and it breaks the pattern the rest of the input code is moving to.

The args extend the new CoordinateEventArgs, so getX and getY carry the center and getAngle adds the angle, documented as degrees within [-180, 180]. The detector reference stays package-visible. The semantics must not change. The begin event still carries angle 0 and center (0,0), because endGesture resets those values before the next gesture starts. The end event is still raised before the reset, so it carries the final values. I still need to check that the rotation listeners in the gesture detector read the angle and center through these accessors. A test should pin down that the begin event reports angle 0 at (0,0), that change events report the computed center as x/y, and that the end event reports the last angle rather than 0.